Two test classes fill in the login form the same way: type the nick into the nick, ident and username fields, then scroll to the connect button and tap it. The UI flow tests keep this in a private helper, and the app launcher repeats the same four steps inline. Any change to the login screen therefore means editing both places, and they can drift apart. I want one shared way for UI tests to log in through the form like a user does, and both classes should rely on it.

In UiFlowTest, a private `login(nick)` enters the nick into the fields labelled `s.labelNick`, `s.labelIdent` and `s.labelUsername`, then scrolls to `s.btnConnect` and clicks it. Four tests call it: the chat flow, the notification test, the remember/background service test, and the failed-connection test. AppLauncher has the same four steps written out inline, using strings it builds itself from `MorseLocalization.getStrings(AppLanguage.ID)` and a nick read from the `nick` system property, which defaults to "guest". The only reason both copies exist is that the helper is private to one class.

The shared test support file already holds `connectedViewModel`, which logs in at the view-model level. A form-level counterpart belongs next to it. I'll make it an extension on `ComposeTestRule`, `logIn(nick)`, so call sites read as `compose.logIn(...)` and the rule doesn't have to be passed in. The helper needs label strings, but it is a top-level function and can't see a test class's `s`, so it looks up the default-language (ID) strings itself. It still needs a look that UiFlowTest's `s` resolves to that same language, or the labels won't match. The support file needs the Compose test imports. AppLauncher drops its now-unused imports and its local `s`. UiFlowTest keeps its imports because other tests still use them.

Behaviour should not change. The remember test still clicks the checkbox before calling the helper. The failed-connection test still calls it with the server stopped. Each test then waits for the same text as before. No new test is needed; the existing flows passing unchanged is the check.